The code still casts the results of findViewById in VideoCutPage's pager adapter, and likewise in MainActivity and VideoParsePage. These casts are redundant with the generic findViewById and create lint noise and clutter. Remove them across the project without changing behavior.

In instantiateItem, the adapter inflates item_cut_layout with no parent and looks up title, mainView and content. Each lookup is cast explicitly to TextView or RelativeLayout. findViewById is probably generic on the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types. That keeps the lookup checked at runtime against the variable type. I won't switch to view binding or a helper, since that would be a larger change than this cleanup needs.

Behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the ViewPagerFixed lookup in MainActivity and to the VideoView and ImageView lookups in VideoParsePage. There is nothing new to test. Building cleanly and a quick check that the pages still render is enough.